Callers of the database helpers' queryForId still have to cast the result to the entity type, and sometimes cast the id argument too, for example to Company, QTemplate, Long or long. These casts clutter the code and hide mistakes. Lookups should return the right entity type and accept ids without manual casts.

In RiskMatrixActivity, the isTransposedRiskMatrixUsed field casts the result of companyHelper.queryForId(companyId) to Company before reading isTransponateRiskMatrixUsed. That cast is the only reason the Company import is there. RiskMatrix does the same cast twice, and ActionMap casts to QTemplate. Elsewhere callers cast the argument, as with (Long) on a list element in AddPartyInvolvedSimpleModePopup and (long) on involved.userId in PartyInvolvedAnswerView. This probably means queryForId is declared with a raw or loose signature, so each caller repairs the types itself. Rather than adding more casts or wrapper methods per entity, I make the helpers generic, typed by entity, with an id parameter that takes these values directly. Once that is in place the casts can go, and so can the Company import here.

The runtime behaviour should not change. queryForId can still return null, and dereferencing it throws, as ActionMap's comment notes. Here the field initialiser dereferences the result right away too, so that risk stays. Every other caller still needs to be checked for casts that now become redundant. Compilation is the main check, along with a test that queryForId returns the typed entity for a known id.